Several filter and query classes pair an explicit cast with a Class.cast call on the same value, for example writing (Date) Date.class.cast(value_) or (ManagedObjectWhereClause) ManagedObjectWhereClause.class.cast(whereClause). The outer cast adds nothing, triggers redundant-cast warnings, and makes readers wonder whether it matters. I want these doubled casts removed wherever they appear, including DateFilter, ListFilter, BooleanFilter and AbstractVcmLogic. Runtime behaviour and method overload selection must stay exactly the same.

In DateFilter, the where-clause casts in the filter-building code, the ContentInstanceWhereClause cast in the content-instance branch, and the getters that return the value as a Date or a NamedDate all wrap a Class.cast call in an explicit cast to the same type. Class<T>.cast already returns T, so the outer cast changes neither the static type nor what happens at run time. Each cast either sits behind an isInstance check or behind a flag such as isManagedObjectWC that selects the branch. Dropping the outer cast keeps the ClassCastException behaviour for a mismatched type and still passes null through. The same pattern appears in ListFilter, BooleanFilter and AbstractVcmLogic.

I could go further and use plain casts or pattern-style instanceof. That would mean rewriting the isInstance/cast style these classes use everywhere, so I keep Class.cast and only drop the redundant wrapper. The one place I want to check is in AbstractVcmLogic, where a comment says the cast to ManagedObjectDBQuery is needed so that addSortTerms does not bind to the enclosing method again. ManagedObjectDBQuery.class.cast(query) already has static type ManagedObjectDBQuery, so overload resolution picks the same method, and the comment still describes the remaining Class.cast correctly. Casts on the result of getNewWhereClause are a different matter. That method probably returns a wider type, so those casts do real work and stay.

Other files probably contain the same idiom, so I will search the project for any casts written directly in front of a Class.cast call. Tests should show that the date getters return the Date or NamedDate, and null when the value is the other kind. They should also show that filters still add the same clauses for each where-clause type, that sorting on content-instance, channel-item and project-item queries reaches the same addSortTerms overloads, and that sorting static-file queries by file size still reaches addOrderByFileSize.